The shared nav-controller holder only stores and hands out a NavController, so the sign-up top screen has no navigation entry points. From that screen a user needs to be able to go to favourite-facility selection, login, member registration in the sign-up web view, guest terms of service, home, or close it. Without these the screen cannot move anywhere.

Today CommonNavControllerHolder implements BaseView and only keeps the NavController that setNavController receives. Screens reach it through getNavController(). The sign-up top screen (SignUpTopFragment) probably uses this holder as its navigator, so it needs named actions rather than raw graph ids at each call site. Other features work the same way. LoginFeature gives back, navigateHome and favourite selection as default methods that call getNavController(), and AppLinkNavHolder has per-screen methods. I'll follow that pattern and add thin final methods that call navigate or popBackStack.

Where an action exists, I use its R.id. Home goes through action_reset_to_home so the back stack is replaced, as LoginFeature does. Favourites use the sign-up-specific action. Login, sign-up web view and terms of service are whole graphs, so they go through NavigationResIds. That needs the R and NavigationResIds imports. close pops the back stack. A test should check that each method fires the expected id on a mocked NavController, and that close pops.